The employment data screen test for major salary rankings checks only the first two pages of the major list. It should keep loading pages until the list is exhausted. It should then confirm the full list is still sorted by salary and contains no duplicate majors, so that paging bugs deeper in the list get caught.

Right now the test clicks `moreButton` once, waits until `majorAdapter.items` reaches 20, and asserts `currentPage` is 2. It then checks that the items are sorted descending by salary. Anything past page two is never loaded. A wrong page offset, a repeated page or a broken final page would therefore go unnoticed. I want to keep clicking while the more button is visible. After each click I wait for the item count to grow past what it was, rather than assuming a fixed page size, because the last page is probably partial.

Once the button hides, `currentPage` should equal `pageCount`. The descending-salary check then runs over the whole list. I also add a uniqueness check on `getId`, comparing the distinct count to the list size, since duplicated pages are the likely failure. If the button never hides, the per-click wait should fail rather than loop forever, provided `waitUntil` times out. That is worth a look.